Alert dialogs are built through several differently named classes and packages, and each builder spells the same calls differently. We want one alert dialog in a single package with one consistent builder vocabulary, so every caller, including the retry error dialog in SwitchingObserver, builds dialogs the same way.

Today SwitchingObserver imports AlertDialogFactory from app.dialogs. It builds the connection-error dialog with setTag, setImage, putCharSequence for the message, setCancelable and setPositiveButton, then shows it in the fragment's child fragment manager under "alert_dialog_fragment_error_tag". Other callers reach similar factories in dialogs or alerts and use put, putArgument, text or setIcon for the same thing. The class in the dialog package is becoming the real AppCompatDialogFragment that reads "message", "title" and the button keys from its arguments. So the fix here is to point the import at dialog.AlertDialogFactory and switch putCharSequence to putText, keeping the argument key "message".

Adding a putCharSequence alias to the new builder would be easier, but it would keep the drift alive, so I am renaming at each call site instead. setTag, setImage, setPositiveButton and setCancelable keep their names. The leftover app.dialogs factory and every other importer probably still need a look, so nothing keeps compiling against it. A test should show this error dialog with the message text, the image, the retry button, cancelable set to true, and the same tag.